The end-of-animation listener for the Cuerdas game no longer matches its activity. PercepCuerdasActivity now names its reward flag, panels, record-saving method, game key and upload flag differently. The listener still uses the old names, so it no longer compiles against the activity. It should be brought in line with the activity's current names, and the behaviour must stay exactly as it is:
- hide the reward panel
- show the results and scroll views
- save the record, then call saveGrades with true as the third argument
- fade both views in over 700

When the reward animation ends, CuerdasAnimListener does the following in order:
- clears the activity's "reward shown" flag
- hides and clears the reward layout (setVisibility 4)
- makes the results layout and the scroll panel visible (setVisibility 0)
- updates the best score
- calls saveGrades with false, the game key, true and the new-record flag
- fades both views in, one through AnimationHelper.compose and one through YoYo directly

The activity's fields now go by Spanish names: recompensaMostrada, llRecompensa, llErrores, scrollView, nombreJuego and puntuacionEnviada. The method is guardarRecord. The listener has to refer to these.

I am only renaming references. It's tempting to tidy the magic visibility constants or to merge the two fade calls. I'll leave both alone so that the change stays a rename with identical behaviour, and the existing comments stay accurate.

Order matters here. guardarRecord must still run before saveGrades reads puntuacionEnviada, because saving the record probably affects that flag. The third saveGrades argument stays true for Cuerdas, unlike the sibling listeners, which pass false. The mapping needs care: llErrores takes the place of the old results layout, and scrollView takes the place of the scroll panel, so each fade still targets the same view. The sibling listeners for Parejas, EncNum, ObsvCuad and RapidMath are being renamed against their own activities in the same way. Any other code in the project that still uses the old PercepCuerdasActivity names still needs a look.

A test should check what the listener does on animation end:
- the flag is false
- the reward layout is INVISIBLE
- both result views are VISIBLE
- guardarRecord is called before saveGrades
- saveGrades receives (false, nombreJuego, true, puntuacionEnviada)
- both views get a 700 ms FadeIn